Several test methods in ProductsTest are named with a numeric "jobN_" prefix, such as job6_productsTab and job9_productMenu, instead of describing only what they check. The prefixes add noise to test reports and suggest an ordering or grouping that the names alone do not explain. I want these tests to carry plain descriptive names, like productsTab or addProduct, while their behaviour stays exactly as it is.

Right now ProductsTest has test functions called job6_productsTab, job7_addProduct, job8_editProduct, job9_productMenu and job10_productDetail. Each is a JUnit @Test, and the part after the prefix already says what the test covers: the products tab empty state and battery warning, the add-product flow, editing, the item menu, and the detail screen. The "jobN_" part is probably left over from some numbering scheme. From inside this class it is unclear what it refers to, and it makes reports harder to scan.

The fix is to drop the prefix and keep the descriptive part. I don't want to change the bodies, assertions or helpers such as products(), product() and tracker(). The point is only to make the names clearer. I also considered reordering the tests or adding explicit ordering to keep the numbers meaningful. That would be wrong if nothing depends on the order. JUnit generally doesn't run tests in declaration order by name, so renaming shouldn't change behaviour. Still, I should check whether the class or DealertTestBase sets a method-ordering rule, because that could make the "jobN_" names matter.

I should also search the project for any reference to the old names, such as CI filters, run configurations or documentation that picks out a single test by name. Those would need updating. No new test is needed, since behaviour is unchanged. Running the suite and seeing the same five tests pass under their new names is enough to confirm it.